The string-building helper used for the sentence widget's author line sits in `MathUtils`, a math utility class, and is called `prefix`. Other widgets and the crop screen reach similar helpers under other names. The helpers should live in one string utility so callers read consistently. The "—— " author text must stay exactly the same.

Right now `CardSentenceWidget` builds the author line as `MathUtils.prefix("—— ")`, appends the stored "from" value (defaulting to "春江花月夜"), and calls `toString`. The helper is a string builder seeded with a prefix. It has nothing to do with math, and the same idea shows up elsewhere as `MathUtils.builder` and as a `createBuilder` on `StringUtils`. I want one entry point, `StringUtils.newBuilder`, which the crop save listener and probably the other sentence widgets will also use.

In this file I only switch that call and the import: `MathUtils` goes away and `StringUtils` comes in. The resulting string has to stay identical, so "—— 春江花月夜" when nothing is stored. I still need to check whether any other `MathUtils` member is used in this file before I drop its import. I also need to confirm that `newBuilder` returns a StringBuilder-like type with `append`. A test should pin both the default author text and the text with a stored "from" value.